In the text reader, two behaviours ignore the user's saved settings. A long press on the page does not follow the chosen bookmark setting. Closing a book does not offer the extra close options when the matching paging bits are enabled. Both should follow the preferences the user actually set, just as the other reader settings do.

When message 2 arrives while pageTurnState is 1, the long-press handler sets the state to 6. It then reads MainActivity.longPressAction, and only a value of 1 vibrates and adds a bookmark at the touch point. The close path builds showOptions by testing bits 0x40, 0x200, 0x1000 and 8 of MainActivity.optionFlags. Those two fields are probably not the ones filled from the saved preferences. The reader's bookmark choice probably lives in bookmarkMode, and TextViewActivity already tests textPaging bits for its select-action tip, so the paging options are probably in textPaging too. I'll point both reads at those fields and not copy values into the old ones, because two fields for one setting would drift apart. This belongs to the same cleanup that now routes the guide and tip bits through tipFlags, which is stored under "textguide".

A test should pin down three things. With bookmarkMode set to 1, a long press adds a bookmark. Any one of the four textPaging bits makes the close options appear. When none of those bits is set, the options stay hidden.